The shared error slot body in SlotBodies renders the text "登录" (log in), but its only reader is the change-password button in LoginFormContent. That button is mislabeled as a login button. It should read "修改密码" (change password) so users know what it does. The class doc should name the actual consumer.

SlotBodies is a shared slot implementation with one instance per kind. For kind 0, which is the `error` instance referenced from EmptyLambdas.errorSlot, it calls H3_2.b with the literal "登录". For the other kind it draws a 22-size spinner through N2_2.a. The class comment says the error body is the login button's label and has one reader. That reader is the change-password button in LoginFormContent, so the button shows the wrong word. I'm swapping the literal to "修改密码" and leaving every other argument to H3_2.b unchanged, including the flags 6, 0 and 131070. I'm not adding a new slot kind. This instance has a single consumer, so changing its text in place is simpler than adding another instance. I'll rewrite the doc comment to name LoginFormContent's change-password button.

The loading branch and the skip path, when `(flags & 0x11) == 16` and the composer can skip, stay unchanged. I'll still grep for other uses of SlotBodies.error, in case something else relies on the "登录" text. A test should check that composing the error slot renders "修改密码" and that the loading slot still renders the spinner.